The skin-frame types that SharerFrame depends on have single-letter names: its base class is qnext.external.services.sphoto.common.gui.b.f, and getSkinIDs() returns skin.g. That makes the sharer client's code hard to read and maintain. The types should carry descriptive names, with SharerFrame's behaviour unchanged.

SharerFrame extends qnext.external.services.sphoto.common.gui.b.f and imports qnext.external.services.common.gui.skin.g to type the return value of getSkinIDs(), which just returns ids. Neither name tells a reader what the class is. The base class is a photo skin frame, and the skin class holds the component ID strings, so I am renaming them to PhotoSkinFrame and SkinIds. A comment could explain the short names instead, but it would not help at the many call sites that cast getSkinLayout() to the frame type. For SharerFrame this is a pure rename: the extends clause, the import and the return type of getSkinIDs() change, and the method body stays as it is.

The rename touches every user of these types. WizardFrame, MediaPlayerDialog, MediaPlayerSkinIds, the abstract photo ids class in package b, ToolbarController, TitleBarFocusHandler, ViewerPhotoImage and ViewerImageView all need updating, and so do the overrides of getSkinIDs(), whose return types must match the renamed type. Any remaining references should probably be found by compiling the whole project. A test should confirm that SharerFrame still loads its skin and that getSkinIDs() returns the same ids object.